The data-binding classes that scale text by the user's chosen font size (the confirm-new-password screen, the cheque receipt, the inquiry names chain, the guarantee list row and others) look up their dimensions through a separate holder of integer ids instead of the app's own resources. Those ids are not guaranteed to match the dimensions the app actually defines, so a font-size change can pick the wrong size or fail to find it. Every font-size lookup should resolve to the real textSize… and emphasisTextSize… dimensions the app declares, for small, medium and any other setting.

Right now each binding class computes a text size per view inside executeBindings. In this confirm-new-password binding, a medium setting maps to one dimension and anything else to a larger one. For example, mboundView14 and mboundView6 get textSizeLarge or textSizeLargest, and mboundView8 gets textSizeSmall or textSizeMedium. A later block, guarded by textSizeDirty, overrides those values when typeFontSizeSmall is true, using textSizeSmaller, textSizeSmallest or textSizeSmall. Every one of these ids comes from the class imported as unnamed.DimenIds. Its name and package are unclear, and nothing ties it to the resource table the build produces.

That is the root of the problem. getDimension takes a resource id, and the only ids the framework reliably resolves are the ones in the app's generated R class. A separate holder of int constants has to be kept in step by hand. It probably drifts whenever dimensions are added or the resource table is regenerated. When it drifts, a lookup either throws because the id is not found or silently returns some other dimension. The fix is to point each lookup at R.dimen directly and drop the import. The sibling bindings already import com.privator.metabank.R, so they can make the same switch.

I considered two alternatives. One is to regenerate DimenIds so its values match again, but that leaves the same drift waiting for the next resource change. The other is to turn its fields into aliases of R.dimen, which keeps an indirection that adds nothing. Referring to R.dimen means the compiler checks that each named dimension exists, and the ids always match the build.

The branching logic itself should not move. I am only swapping the id source. The medium/other split and the small override stay exactly as they are. This includes the fallback to 0.0F when a dirty bit is not set, the ternary forms for mboundView27 and mboundView13, the sizeRes path for mboundView11, and the copies of mboundView8Size into mboundView8TextSize and mboundView22Size into mboundView22TextSize. The small override block needs care: it has many near-identical lines, and I want to keep its statement order and its view-to-dimension pairing unchanged. I also need to confirm that this file imports R. I still need to check that every name used, including textSizeSmallest, textSizeSmaller, textSizeSmallTitle and the emphasis sizes in the receipt binding, is actually declared as a dimen resource. If one is missing, the build will fail, which is better than failing at runtime.

Beyond the binding classes already in question, I need to search the project for any remaining use of unnamed.DimenIds. Once nothing references it, the holder can go away, but that depends on what the search turns up.

A test should pin the resolved sizes rather than the ids. For each font setting, it should inflate the binding, set the view model's font type, run the pending bindings, and compare each view's text size with getDimension of the expected R.dimen entry. On this screen that means mboundView14 at textSizeLarge for medium, textSizeLargest for large and textSizeSmall for small. It also means mboundView8 at textSizeSmall, textSizeMedium and textSizeSmallest. A null or oddly cased font value should be covered too, since it falls into the non-medium branch. Similar checks on the receipt and inquiry bindings would catch a wrong pairing made while editing those files.